ChatAndFriends and several other screens look up their views through `R.id_2` rather than the `R.id` class that Android generates for layout ids. Those references should point at the real layout ids so the project builds and these screens can find their views and host their child pages.

Right now `findView` in ChatAndFriends fetches `photoList`, `more`, `addFriends` and `toAllFriends` through `R.id_2`. `selectTab` also places the new `ChatPage` into `R.id_2.page_layout`. It is unclear what `id_2` is meant to be. The generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve. I could add a shim class named `id_2` that forwards to the real ids, but that only keeps the odd name around. Pointing straight at `R.id` is simpler and matches how the layouts declare their ids.

The same pattern appears in UserSetting, UserInfo, FriendsAdapter, AllFunctions, AddFriends and MainActivity, including the `view.getId()` comparisons in `selete`. All of them need the same fix, and I should search the rest of the project for stray `id_2`. I still need to confirm that each id name, such as `page_layout` and `toAllFriends`, really exists in the matching layout XML.

A check should confirm that the project compiles. It should also confirm that the fragment's views are non-null after inflation and that `selectTab` puts `ChatPage` into `page_layout`.